The player cache reads the stream request extension through our own protobuf helpers: ExtensionDescriptor, ProtoParser.checkIsLite, verifyExtension, a number-keyed fields map and fromValue. Other code uses the standard protobuf-lite extension API. The cache should read the extension the same way so all call sites work with the same generated message classes.

Right now PlayerCache.handle resolves StreamRequestMessage.extension with ProtoParser.checkIsLite and checks it against the request with verifyExtension. It then looks the value up in request.fields by the descriptor's number. If nothing is stored it uses defaultValue, otherwise it converts with fromValue, and the result is cast to StreamRequestMessage so its video ID can key the deduplication. The code that fetches player responses and the config extractor are moving to protobuf-lite's GeneratedMessageLite and GeneratedExtension. If this cache stays on the home-grown descriptor types, it probably won't line up with the message objects those paths now pass around.

I'm keeping the logic one to one. checkIsLite now comes from GeneratedMessageLite, the containing-type check is verifyExtensionContainingType, and the lookup is extensions.getField(descriptor.descriptor) with fromFieldSetType for a stored value. The null-to-defaultValue fallback stays as it is, so a request without the extension still yields the default message rather than failing. That is unlike the fetch path, which asserts the extension is present with hasField. I also need imports for GeneratedMessageLite and its nested GeneratedExtension. A test should pin two cases: a request carrying the extension dedupes by its video ID, and one lacking it falls back to the default instance.